Result handlers across the app compare network result codes against the bare numbers 2 and 3 to tell error from success. That makes the code hard to read and easy to get wrong. The handlers should use the network service's named result statuses instead, with no change in behaviour.

In the friend detail handler, the outer switch on resultCode branches on 3 for the per-task success handling and on 2 for the per-task error handling. A later check, resultCode == 3, clears the detail-required flag on any successful result. The meaning of 2 and 3 lives only in comments, and those comments agree in how they describe it. I plan to replace the literals with NetworkService.STATUS_FINISHED and NetworkService.STATUS_ERROR, assuming those constants equal 3 and 2. I still need to check that against the service itself. If either value differed, every branch would silently change.

The same pattern runs through many other activities, so I am updating them all together rather than adding a local alias in each file. A single named source keeps the callers in step with the sender. Task IDs such as 5145 stay as plain numbers for now. The things to test are that success still runs the task handling and clears the flag, that errors still reach the error branch, and that other codes change nothing.